Form watchers across the password, login and personal-data screens are constructed with inconsistent parameter names (validator, validationFunction, customValidator, container/editText, containerView/formField). The reset-password page also still sets its hash through a setter call instead of a plain property. Call sites should follow one consistent, idiomatic API so the screens are easier to read and maintain.

On the reset-password page, onViewCreated calls viewModel.setHash(args.hash ?: "") and builds two FormWatcher instances. Each one gets the TextInputLayout and the edit text positionally and the check as a named validator argument. Elsewhere the same class is called with validationFunction, customValidator, container/editText and containerView/formField, and LoginPage even declares FormWatcher<String>. I'm converging everything on one non-generic constructor whose check parameter is named predicate, with textInputLayout/textInputEditText where call sites name the views. Here that means switching the named argument to predicate and assigning viewModel.hash directly, treating hash as a Kotlin property.

The empty-string fallback for a missing hash stays, and so does the comment explaining it. The repeat-password lambda still reads passChangeNewPass at validation time, so it compares against the current new password. FormWatcher itself, the view model and the other screens must change in step. A compile is the main check. A test could pin that a null hash reaches the view model as "" and that mismatched passwords still fail validation.